The app-wide component class that the hand-written view model factories call into has been renamed. Its static helpers are now on SingletonComponentImpl, not AppComponentImpl. InsurancePlanFactory and several sibling factories still reach for the old class name, so they no longer compile. Each factory should call the same helpers on the renamed class: createInsuranceRepository, provideBenefitsRepository2, createCorekitUtils and the rest. Every view model must keep getting exactly the dependencies it gets today, with nothing wired differently.

InsurancePlanFactory builds InsurancePlanViewModel by hand. It calls AppComponentImpl.createInsuranceRepository five times, once each for GetPlanByTypeUseCase, InsurancePlanTypeUseCase, AcknowledgementConsentUseCase, PlanTypeUseCase and MemberProfileUseCase. It also calls AppComponentImpl.provideBenefitsRepository2 for SubmitBenefitTrackingUseCase and AppComponentImpl.createCorekitUtils for the resource argument. These are static helpers that take the component instance as an argument. Now that the helpers live on SingletonComponentImpl, every qualified call fails. The fix is to change only the qualifier. The arguments stay the same, component.appComponent.appComponentImpl for the repositories and component.appComponentImpl for corekit utils. The non-static calls stay as they are: repository2(), createBenefitsHelper(), createSupportSponsorSettings() and the memberSessionId accessors.

I am keeping the calls as repeated static invocations. Collapsing the five createInsuranceRepository calls into one shared repository is tempting, but whether each call returns a fresh instance depends on that method, and sharing one could change behaviour. The same goes for constructor argument order, which is positional. This stays a rename only.

The same rename is needed across the other factories. RedesignBenefitsFactory2, AddFileFactory, SubmitValueFactory, BenefitFiltersFactory and DevicesAndAppsMainFactory all call the old class. So do probably more that I still need to search for. In BenefitFiltersFactory the local variable's declared type changes too, to SingletonComponentImpl. In RedesignBenefitsFactory2 the provideJsonPreferences result now comes back as ThemeSettings, so that import and local type need updating. A compile of the whole module is the main check. A test should confirm that each factory still produces its view model with non-null dependencies, passing data through last.